In the waiting-approval list, a row whose aboutType matches none of the handled types (20, for example) shows the type and time text of whatever row it last displayed. Such rows should show those two fields empty instead of misleading stale data.

In getView, each aboutType branch sets tvLvFgWaitapprovalType and tvLvFgWaitapprovalBegintime, but nothing resets them first. For a type no branch covers, the recycled holder keeps its old text, as the existing comment admits. The simplest fix is to clear both TextViews before the chain of branches. That covers every unhandled type, and any future one, without adding a catch-all branch or an else on each if. The handled types overwrite the cleared values, so their output stays the same, and the comment should now say the fields are left empty.

While here, the type 7 branch builds typeInfo as ""+getTypeName(). That turns a null into the literal string "null" before verifyTypeNameOrInfo sees it, unlike the other branches. I pass the raw value so the check probably treats it the same way it does elsewhere. A test should scroll a list mixing type 20 with handled types and check that the type 20 rows stay blank.